Loading placeholders in our lists use a shimmer sweep. A placeholder can be drawn before the list attaches it to the window, for example when it is rendered into a picture or bitmap. In that state no sweep should be running, since it would be wasted work and could carry a stale animation into the list. Nothing pins this down today, so a regression would go unnoticed.

The list tests cover only what a list shows. They build a list, lay it out at 1080 by 1920 and compare the visible texts. Nothing covers the shimmer placeholder, so nothing checks whether drawing a detached ShimmerComponent starts its sweep. I want a test that fails if a draw pass ever starts the animation before the view is attached. I will inflate the real shimmer item layout through ComponentLayouts.shimmer_item with LayoutInflater and the Robolectric application. Building a ShimmerComponent by hand would skip any attributes or wrapping that the list's item layout provides. I call startComponentsKoin first because the components probably pull dependencies from Koin during inflation.

The view has no parent, so I measure it with exact specs of 400 by 200 and lay it out myself. A draw on a view with zero size might take a different path and prove nothing. Then I draw into a Canvas backed by an ARGB_8888 bitmap of the same size, which is what rendering into a picture looks like. The assertion is that isAnimating() is still false afterwards, meaning the draw did not start the sweep. No production code changes, so if the current code already behaves correctly the test simply guards it.